The reviews section's composables use parameter names that mislead. In `reviewsContent`, the list named `reviews` is really the per-star rating counts shown when the section is expanded, not review entries. In `SectionItem`, the bar's fill fraction is called `imageRatio`, though no image is involved. `ReviewRow` calls its parsed object just `r`. Anyone reading or changing the rating breakdown can easily confuse these values with the paged reviews or with the star counts that `SectionItem` reads. The names should say what each value is, and the screen must look and behave exactly as it does now.

`reviewsContent` takes a list it calls `reviews` and, when `expanded` is true, hands it to `SwitchLambda` to emit the per-star bars. Separately, it collects `viewModel.pagingFlow` into `paged` for the actual review items. So the parameter holds rating counts, not reviews. The name also clashes with the `reviews` that `SectionItem` reads via `reviews.getOrNull(position)` for the count text, which is probably a class member. Inside `reviewsContent` the parameter shadows that member. A reader can't tell at a glance which list is meant where.

In `SectionItem`, `imageRatio` feeds `Modifier.fillMaxWidth(...)` on the inner amber box and is passed on to `FloatComposeLambda` for the restart scope. It is the bar's share of all reviews, as the KDoc already says. So I'm renaming it to `share` and updating the doc reference to match. I'm renaming the list parameter to `ratingCounts` so it describes its contents and stops shadowing the member. In `ReviewRow`, `r` becomes `fields`, since it is the review's JSON object whose `reviewer`, `rating` and `review` fields are read. I'm keeping this to names only. Restructuring the restart-group handling or `SwitchLambda` would mix behaviour risk into what should be a readability fix.

These are positional parameters, and calls like `FloatComposeLambda(this, position, share, padding, 0)` and `SwitchLambda(ratingCounts, this@ComposeSection)` pass them by position. A caller elsewhere that uses named arguments (`reviews =` or `imageRatio =`) would stop compiling, so I still need to search for those. The `reviews` inside `SectionItem` must keep pointing at whatever it referenced before. That body isn't nested inside `reviewsContent`, so renaming that method's parameter can't change its resolution, but I'll confirm it still compiles against the same symbol. Similar readability renames go into nearby files in the same pass (for example `p` to `popup` in the bottom sheet, and the `invoke` arguments of `BlogOpenAction`), and the `invoke` arguments carry the same named-argument caveat, while `p` is a lambda parameter that callers cannot name.

Nothing observable should change. A test, or at least a UI check, should confirm three things. The expanded state still shows the rating bars with the same fill widths and counts. The paged review rows still show reviewer, stars and text. The collapsed state still hides the bars. A clean compile of the module is the main guard against a missed reference.